The photo editing screen (Second_Activity) uses field names that say nothing about what they hold. The text-layer view is called pvtri, the opacity panel is called layout123, and the method that clears all text layers ends in a stray "1". Anyone reading the click handlers or the text-adding dialog has to trace each name back to its layout id to learn what it does. I want these names to describe their roles, so the screen is easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now the activity keeps its text overlay in a field declared with the full package path, com.brivomex.mynameonphoto.PhotoSortrView123 pvtri. That field is bound to R.id.photosortr123. AddText hands its rendered drawable to it through loadText. The font-choice handler in addtext makes it visible when it is GONE. The ivtextremove case clears it by calling removeImages1. Separately, layout123 is bound to R.id.ll123, and the ivopacity case toggles it with animations. None of these names tells a reader what the thing is. The javadoc on addtext and the comment above the ivopacity case repeat the opaque names, so even the documentation needs decoding.

The cause is only naming, so the fix is renaming. I'll call the text view textLayerView and the panel opacityLayout. opacityLayout fits because the only code path that shows or hides that panel is the ivopacity toggle. I'll also drop the fully qualified type on the field. The class appears to be in the same package, so the plain PhotoSortrView123 should resolve, but I should confirm that when I compile. I could also rename the layout ids ll123 and photosortr123, or the PhotoSortrView123 class itself. That would reach into XML and other files for little gain, so I'm leaving the ids and the class name alone. findViewById keeps pointing at the same ids.

The one change outside this activity is the method on PhotoSortrView123. removeImages1 becomes removeImages, with the same body: it clears layers and calls invalidate. Before renaming it I need to check that no other method called removeImages already exists in that class, since that would be a clash or an overload. I also need to search the project for any other callers of removeImages1, any other references to the pvtri field, and any reflection or XML onClick that uses these names. Inside this activity every use gets updated: the declaration, the binding, the visibility check in addtext, AddText, and the ivtextremove case. The two comments get updated too, so they no longer mention the old names.

For edge cases, behaviour should not move at all. The empty-input path in addtext still shows only the toast and still makes the view visible. The ivopacity toggle still sets toggleState, resets effectIndex, shadowIndex and adjustIndex when opening, plays outanimation on open and Animationin on close, and hides seekbarlayout in both states. Since only identifiers change, the main risk is a missed reference, and the compiler will catch that.

A test should pin down the unchanged behaviour. After loading a text layer, triggering ivtextremove should leave PhotoSortrView123 with no layers and request a redraw. Tapping ivopacity twice should show and then hide the panel bound to ll123, with the seek bar layout GONE after each tap. Choosing a font with empty input should add no layer but still leave the text view VISIBLE.